In the drawing code of CinemaImageView, the local variable holding the current page is named with the single letter `p`. It is then compared against each displayable's page id. Rename it so the drawing loop reads clearly and is easier to maintain, with no change in behavior.

Before the loop, the draw path fetches the current page from readBookCinemaManager's model and stores it in `p`. Inside the loop over the model's displayables, it compares `p.getId()` with each `Displayable`'s `getPageId()` to decide whether that overlay belongs on the page being drawn. The one-letter name makes that check harder to read than it needs to be, especially next to `alpha`, `displayable` and `imageView`. I'll rename it to `page`, which matches the `Page` type and the other descriptive locals.

This is a rename only. The fetch still sits outside the try, as the comment notes, and the comparison logic stays exactly as it is. `page` only needs updating where it is declared and in the equality check. The class name `Page` and the local `page` differ in case, so nothing shadows. Existing rendering tests, if any exist, should pass unchanged, because nothing observable changes.